The barcode decoder class is cluttered with casts that do nothing. Null arguments are cast to the parameter type, for example `(Object) null`, `(String) null`, `(Camera.PreviewCallback) null` and `(CameraCaptureSession.CaptureCallback) null`. An int is explicitly cast to float, and an array returned from a typed `toArray` call is cast to its own type. This noise makes an already long file harder to read and triggers redundant-cast lint warnings. Please remove these casts without changing any behaviour or the overload that each call resolves to.

The class has accumulated explicit casts that add nothing at compile time or at runtime. Null is passed as `(Object) null` to `removeCallbacksAndMessages` on both `countHandler` and `decodeHandler`, and again inside the two camera sources when they stop decoding. The same pattern appears as `(Camera.PreviewCallback) null` to `setPreviewCallback` when a preview is stopped and when a camera is released, and as `(CameraCaptureSession.CaptureCallback) null` to `setRepeatingRequest` and to the two autofocus-trigger `capture` calls. `toBitmap` passes `(String) null, (String) null` as the last two arguments of `renderBitmap`. In addition, `getMaxZoom()` is cast to float before it is assigned to a float local, and the `FocusMode[]` result of `focusModes.toArray(new FocusMode[0])` is cast to `FocusMode[]`.

A cast on null matters only when it picks between overloads that could otherwise accept the null. So the real question for each call is whether some other method could also accept a bare null in that argument position. For the framework methods I am fairly confident there is none. `Handler.removeCallbacksAndMessages` takes a single Object token. `Camera.setPreviewCallback` has one signature. The Handler-based `capture` and `setRepeatingRequest` on `CameraCaptureSession` each have a single three-argument form, and their Executor-based counterparts use different method names. Removing these casts therefore leaves the resolved method unchanged.

`renderBitmap` is the one place I have to check inside this class. If it has, or later gains, an overload with the same arity but different reference types in the last two positions, a bare `null, null` would either fail to compile or silently bind to a different method. I will look at its declarations before I drop the `(String)` casts. If there is only one signature, the comment about rendering without the text overlay still describes the call correctly.

The two non-null casts are also redundant. `getMaxZoom()` returns an int, and assigning an int to a float is an implicit widening conversion, so `var1` gets the same value either way. The early return of `-1.0F` on exception is unaffected. For `toArray`, the cast is unnecessary only if `focusModes` is declared with a `FocusMode` element type, which it probably is. The typed-array overload then already returns `FocusMode[]`. If the list turned out to be raw, the generic return type would be erased and the cast would be needed again, so I will confirm the declaration.

I prefer removing the casts over suppressing the lint warnings. Suppression would keep the noise, and the casts hide the real argument types from anyone reading the code. Adding comments or named null constants would be heavier than the problem calls for. No other file needs to change. Everything here is local to one class, the public method signatures stay the same, and callers are unaffected.

Since behaviour must stay identical, the main check is that the class compiles without any new ambiguity errors and that the bytecode calls the same method descriptors as before. The existing camera paths are still worth a smoke run: stopping and releasing under Camera1 in both `usesPreviewCallback` branches, and the Camera2 autofocus trigger and repeating-request reapply. A unit test can verify that the focus-mode query still returns a `FocusMode[]` with the same contents. A test can also check that the max-zoom getter still returns the camera's integer maximum as a float, and still returns -1 when reading the parameters throws.